The filmic tone curve in LogCurveDecoder clamps its mapped value through a helper on ProjectValidator. A validator class is an odd home for a general numeric clamp. The curve code should use the shared general-purpose clamp utility instead, so color code stops depending on validation code.

Right now LogCurveDecoder imports app.media.ProjectValidator only to call its clamp. That call bounds the rational filmic ratio to 0.0 to 1.0 before the sRGB encoding step. The same clamp call shows up in OutputTransform, ComposedFunction and HsvMaskFunction. All of them are moving to AppUtils.clamp in app.media, so this file should follow and use the same helper. I'm keeping the call site as it is and only changing where clamp comes from. I won't inline Math.min/Math.max, because that would split the clamping logic across two conventions. I'll swap the import and the single call.

Behaviour should not change, provided AppUtils.clamp has the same argument order (value, low, high) and the same inclusive bounds. I still need to check that. A test should pin the documented values. Linear 1.0 should map to about 0.804 and encode to about 0.908. Very large inputs should cap at 1. Negative and zero inputs should stay at or above 0.